The water/electric reading screens are hard to read and maintain because of meaningless and misspelled names. In the reading activity, the water and electric page fragments are held in fields called `first` and `second`. The Volley callbacks take parameters named `arg0`. The neighbouring fragments and the settings activity have typos such as `praseJSON`, `mItemClickListenter` and `alertTExt`. I want these renamed to clear, correctly spelled names so the code says what it means. Behaviour must stay exactly the same: the same requests, the same page refresh after clearing readings, and the same toasts.

In WaterElectricReadActivity the pager is built from three fragments. The water and electric ones sit in fields named `first` and `second`, and the third is already called `otherFeeFragment`. The reply handler for clearing readings checks `selectedPage`. If it is 0 it calls `first.refreshData()`, and if it is 1 it calls `second.refreshData()`. Reading that code, you have to scroll back to the setup to learn which fragment is water and which is electric. The Volley `onResponse` and `onErrorResponse` overrides use the names `arg0`, which say nothing.

I'll rename the two fields to `waterReadFragment` and `electricReadFragment`, matching their types and the existing `otherFeeFragment`. I'll also rename the callback parameters to `response` and `error`. I'd rather not switch to index-based lookups through `fragmentList`. Named fields keep the mapping from page index to fragment explicit, and renaming them is the smallest edit that makes the handler read clearly.

The same cleanup applies to the files that go with this screen:
- In ElectricReadFragment, `alertTExt`, `inputmanger`, `mItemClickListenter` and `praseJSON` get fixed, and the `arg0` in `replyOf` becomes `response`.
- WaterReadFragment gets `alertText`, `mItemClickListener` and `textBefore`.
- In WaterElectricSettingActivity, `PARAMS_SHOP_ELECTIRC_PRICE` and `praseBuildingInfoJSON` get fixed, and the oddly suffixed split arrays are simplified.

For the constant, only the Java identifier changes. Its string value `"shop_electric_price"` stays the same, so the request parameters don't change. Every reference has to move in the same edit. These are private members, so the compiler will flag anything I miss. I should still search for the old spellings elsewhere in the project, in case some other class probably refers to one of them.

There is no behaviour change to pin down with a new test. What matters is that the project compiles. A quick check should confirm that clearing readings still refreshes the selected page: water on page 0, electric on page 1, and nothing for the other-fee page. The check should also confirm that the network error toast still appears.